Several game-state fields have names that no longer say what they do. hitAnim holds the shield, deathTimer freezes the bubbles, shotTimer slows them, shotStage drives the bubble-splitting pickup, enemyFlags counts the remaining patrol enemies, and introFlag controls whether an extra-life drop is offered. Anyone reading the pickup logic or the tests has to look up each field's doc comment to follow it. The fields should be named for what they do across the game code and the play tests.

The docs on hitAnim, deathTimer, shotTimer and shotStage already describe their real roles. The comment on hitAnim says a nonzero value means the shield is up. The one on deathTimer says bubbles hold still while it is nonzero. The one on shotTimer describes single movement sub-steps, and the one on shotStage describes splitting bubbles by variant. In Monster, collecting kind 3 sets hitAnim, kind 4 sets shotStage, kind 5 sets deathTimer and kind 6 sets shotTimer, so the names fight with the behaviour. enemyFlags is decremented once per defeated patrol enemy and pays the bonus at zero, so it is a count. introFlag is set to 1 on state 1, cleared when an extra life is granted, and checked in InvaderGroup to decide whether drop 5 becomes a life. I will rename these to shield, freezeTimer, slowTimer, splitStage, patrolCount and extraLifeReady. I will also rename updateShots to updateSplits to match splitStage, and update the InvaderGroup comment that names introFlag.

This is a pure rename with no behaviour change. Every reference has to move together: Bubble's pickup-suppression checks, Monster, Enemy, InvaderGroup, the level reset, the per-tick decrements, the player reset, and the tests. In PlayTest, freezeBubbles and the pickup test have to use the new names. I also want to check whether other sources name these fields in strings or reflection. The existing assertions still pin down the behaviour. Freeze leaves the timer above 60, slow leaves it above 60 and adds time, and the shield absorbs one bubble and then grants invulnerability. Split runs until its stage returns to zero, with no bubbles left at the three largest sizes.